Tapping the call recording button on a call history row (app.calls.ui3.HistoryAdapter) goes through DispatchingClickListener kind 18. That branch reads the call summary flag, the recordings source, the display name and the contact photo under names that CallLogItem, CallHistoryModelSet and CallHistoryPresenter do not provide. So the branch cannot work. It should hand the record viewer the right values.

The kind 18 branch uses the names the record viewer's extras take: callSummaryTitleExist, recordRepository, getDisplayName() and photoUri. The classes it reads from expose other members: callSummary on CallLogItem, recordSource on CallHistoryModelSet, and displayName and callStats.photoUri on CallHistoryPresenter. I could rename things at the call site or add members to those classes. Instead I map each name onto the existing member with a private extension at the bottom of this file. This file already does that for SearchTarget.activity. It keeps the fix local and leaves the other classes alone.

Only one mapping is a judgement call. I am reading "summary exists" as callSummary.isNotEmpty(), because an empty string means there is no summary. A blank but non-empty summary would count as present, so I am flagging it. The photo stays nullable and passes through unchanged. RecordingLookupTask takes a RecordingFileResolver, so recordRepository must return the model set's own recordSource instance.

A test should check four things:
- An empty summary gives false and a non-empty one gives true.
- The same resolver instance reaches RecordingLookupTask.
- The presenter's display name comes through unchanged.
- A null photo stays null.